The report builder in ResultReporter is hard to follow because its local variable names do not match what they hold. A list of removed apps is named as if it held files. The network, process and rooting alert lists have names unrelated to the report fields they fill. The running total for detect_cnt is called pCnt. That makes it easy to wire the wrong array to a report field or miss one in the count. Please give these locals clear names that match the report fields. The produced JSON, its keys and the detect_cnt value must stay exactly as they are.

The report method loads two groups of data. From virusDS it takes the detected apps and files, plus removed files and removed apps for this.scanLog.id. From mobileAlertDS it takes events, process alerts and rooting entries. It turns each into a JSONArray and adds up all the array lengths into pCnt, which becomes detect_cnt. Then it puts each array under a fixed key: virus_apps, virus_files, mobile_alert_nets, mobile_alert_procs, mobile_alert_roots, virus_files2, virus_apps2 and nvaccine_alerts.

The trouble is only in the names. e_virusFiles comes from loadRemovedApps and goes through toJsonEntries, so it holds apps, not files. p_virusFiles holds files, but the prefix tells a reader nothing. eventList, edgeList and cqEntryList feed mobile_alert_nets, mobile_alert_procs and mobile_alert_roots, and nothing in the names links them to those keys. pCnt is the detection count, which the comment above it already explains in words. A reader checking that every array lands under the right key, and is counted once, has to trace each name back to its loader.

I will name the locals after the report fields they feed rather than after the loader methods. The JSON keys are what consumers of the report see, so that is the link a reader most needs. So the removed-file and removed-app data become virusFiles2 and virusApps2 with matching Info arrays. The alert lists become netAlertList, procAlertList and rootAlertList with matching Info arrays. The total becomes detectCount, which also matches the name I am giving the same value in ScanService. I considered folding the eight length sums into a loop over the arrays, and maybe pulling the JSON building into a helper. I am not doing that here. A pure rename is easy to review as behavior-neutral, while restructuring would mix two kinds of change.

There is no logic to get wrong, but I need to watch a few details. No JSON key string may change, and each renamed array must still go to the same key it went to before. That matters most for virus_files2 and virus_apps2, where both old names said files. The sum must still cover exactly eight arrays, scanLogInfo included, so the comment above it stays true. The new names must not shadow or clash with anything already in scope, such as entryList, pageList, virusDS or mobileAlertDS. It is worth a quick look that nothing else in the class used the old local names, though as method locals they probably do not escape.

Beyond this file, the detection-count handling in ScanService is getting the same treatment. There, the zero-valued nCntSum and the misleadingly named nTaskIndex collapse into a single detectCount taken from mVaccineTask.getDetectCount(). Some schedule-related locals there are renamed as well. Other files may have similar renames that I should keep consistent.

A test should pin down the output, not the names. For a scan log with a known mix of apps, files, alerts and removed entries, it should check three things. All ten keys are present. Each key holds the array built from the right source; for example, virus_apps2 must come from the removed apps, not the removed files. And detect_cnt equals the sum of the eight array lengths. Comparing the full JSON from the same fixture data before and after the rename would show directly that nothing moved.